The gateway output plugins break or corrupt responses in two ways. First, edmsRspData arrives as a JSON string that contains JSON. Today it is unwrapped by stripping every backslash, so any escaped character inside a nested value, such as a quote or a backslash, is damaged or makes parsing fail. Second, borrower and company names are parsed as JSON rather than stored as text, so an ordinary name can raise a conversion error. Both values should come through exactly as sent.

For each record, the code takes edmsRspData and calls toString() on it. That gives the serialized form of the string. It then removes every backslash, drops the first quote, and cuts everything from the last quote onward. This only works when the payload has no escapes of its own. A value that contains \" or \\ becomes broken JSON, or quietly turns into different text. The right way to unwrap is to ask Gson for the string content with getAsString(), which undoes exactly one layer of escaping, and then parse that with GsonUtil.toJsonElement as before. The same is true for personName and companyName. jsonParser.parse(name_borrow) handles a plain name like 张三 as a JSON literal, and that fails or gives odd results. It should be addProperty, so the name goes into the output as a string. As before, records is added back after the name fields.

The same copied unwrap logic appears in SfgrDriverPlugin, SfqyDriverPlugin, GsDrivePlugin, SwDrivePlugin, InvoicePlugin and SfDrivePlugin, so all of them need the same fix. Other plugins probably copied it too, and I should search for them. Edge cases: a missing edmsRspData still throws, because temp is null. An object value, such as one that is already parsed, makes getAsString throw instead of being handled in some loose way. Tests should check a payload with escaped quotes and backslashes inside nested values, a name with characters that are not valid JSON, and the rsp cast still failing in the expected way.